The injection factory for MediaItemProvider has provider fields and parameters whose names do not match what they supply. The MediaDataSource provider is called playbackStateProvider, and the ConfigRepository provider is called mediaRepositoryProvider. Anyone reading the wiring, or stepping through it in a debugger, is misled about which dependency goes where. The names should describe the injected types, and they should match the names the sibling factories use for the same dependencies, so the dependency graph reads consistently.

Right now MediaItemProviderFactory holds two providers. The one named playbackStateProvider yields a MediaDataSource, and the one named mediaRepositoryProvider yields a ConfigRepository. get() pulls from both and passes them to newInstance. newInstance constructs MediaItemProvider with them, and its parameters are named playbackState and mediaRepository. The behaviour is fine, but every name points at the wrong concept. I'm renaming rather than restructuring because the types and the order are already correct. Only the labels are wrong.

I'll use mediaDataSourceProvider and placeholderManagerProvider. The same renames are going through the sibling factories. AudioPlayerControllerFactory now uses mediaDataSourceProvider. MediaDataSourceFactory and BelmeFenPlayer_Factory call their ConfigRepository provider placeholderManagerProvider. Matching those keeps one name per dependency across those factories. placeholderManager is an odd fit for a type called ConfigRepository, but it is the convention those two factories settle on, and consistency is the goal here. The newInstance parameters follow suit as mediaDataSource and placeholderManager. The fields, the constructor, create() and get() all change in step.

The argument order must not move. create() and newInstance are public static, and callers bind by position, so only the names change and the signatures keep their types and order. Callers of create() or newInstance should still compile. Any code that reads the public fields by name, such as playbackStateProvider, would break, so that probably needs a search. A test should check that get() passes the MediaDataSource and the ConfigRepository through to MediaItemProvider in the same positions as before.